The exception classes for Drive sign-in failures in app.error are being renamed: the generic sign-in failure becomes a Drive-level error, and user cancellation becomes an aborted error. The sign-in callback still refers to the old names. Afterwards the callback should compile against the new names and show exactly the same toasts and reset behaviour as before.

DriveSignInCallbacks walks a chain of instanceof checks on the exception it gets back and picks a toast message for each case. CancelledException and UserCancelledException both map to R.string.sync_cannot_sign_in_canceled. SignInException maps to R.string.sync_cannot_sign_in. The other app.error classes are imported alongside these. Since the two classes are being renamed, the imports and those two checks have to point at DriveException and AbortedException. I'm only swapping names, not adding a compatibility alias or folding cases together, because how failures are grouped should not change.

Order matters in the chain. If DriveException turns out to be a supertype of exceptions that are checked later, or of the network or storage errors, a broad check placed early could swallow them. The renamed classes' hierarchy probably needs a look, as do any other places that still import the old names. A test should throw each renamed exception through the callback and check that the same string resource is shown, and that resetSignIn runs where it did before.